The live square list adapter and several sibling adapters call view-holder helpers through unclear one-letter methods, `b` and `a`. These names hide what each call does and make the binding code hard to read and maintain. Each call should use the holder's descriptive API, and behaviour should stay the same.

In the live square adapter's bind code, `helper.b(id, boolean)` controls whether `tv_live_person_count` shows. Status 2 hides it, and any other status shows it and sets the watch count. `helper.a(int[])` registers `ll_live_follow_click` for child clicks. From the arguments, `b` with a boolean probably means `setVisible`, and `a` with an id array probably means `addOnClickListener`. I map each call by its argument types rather than renaming blindly, because the same letters are overloaded elsewhere. In the knowledge adapter, `b` takes a drawable and becomes `setImageResource`. In the video adapter, `a` with a string becomes `setText`. So each call site needs its own look.

The other adapters share the same pattern, so I update them together. That includes the `dpToPx` helper and the `LikeButton` listener's `a` callback. Nothing else in this file changes. I still need to confirm that `setVisible` hides the view the same way as before, invisible versus gone, since the layout depends on it. A test should check three things: status 2 hides the count, other statuses show it with the count as text, and the follow area still delivers child clicks.